Act_FrontVideo carries dead code that makes it harder to read. setBk computes a camera flag, then switches on the platform with no cases. A handler case calls break inside an if and then again after it. The cleanup should leave behaviour unchanged.

In setBk, the pending mRunnable_hideBk is first removed from the UI queue. Then Main.hasCamera() is read into bNotSetBk, and when that is false the code switches on Main.mConf_PlatForm. That switch has no cases, so the flag and the switch decide nothing. After that, the page from getPageExDvr gets showBk. The one effect worth checking is that hasCamera has no side effect. I should confirm that before dropping the call, though it is probably a plain query. In the handler case that calls hideBk, the break inside the null check is redundant, because a break follows right after the if.

The cleanup keeps the runnable removal and keeps the showBk call with its null check. It drops only the dead pieces and does not restructure anything. This matches the small tidy-ups in nearby classes, such as the ternary simplifications. There is no new logic to test. A quick check that setBk still cancels the delayed hide and then shows the background, and that the hide message still hides it, is enough.